DayOfWeek rebuilds its nullable OpenedHour entries by going through OpenedHour.CREATOR directly. That couples it to OpenedHour keeping a hand-written companion CREATOR. The unparceling should keep working, with the same wire format, once OpenedHour's Parcelable implementation changes, probably to be generated by kotlinx.parcelize.

When DayOfWeek unparcels, it reads a size and then, for each entry, a per-entry int marker. A marker of 0 adds null to the list. Any other value means an OpenedHour record follows, and the code builds it with OpenedHour.CREATOR.createFromParcel. If OpenedHour moves to @Parcelize, which I expect from the related changes, CREATOR stops being a companion member reachable from Kotlin source and this call breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<OpenedHour>() instead. It resolves the creator however OpenedHour provides it.

The null-marker logic and the read order stay as they are, so data written by the existing writeToParcel still reads back. I still need to check that the OpenedHour side writes its fields in the same order as before. I also need to confirm the parcelize plugin and a runtime version that has parcelableCreator are configured. A round-trip test should pin this down: a list mixing null and non-null OpenedHour entries should come back equal after parcel and unparcel.